In the notification settings, if a user clears the low-power "Alert level" field and presses OK, the app converts the empty text to a number. That conversion throws, and nothing catches it, so the settings screen can crash. Empty or non-numeric input should be rejected. The previous alert level should stay in place, both in the summary shown and in the value sent to the server. This matters because one accidental tap on OK with an empty field should never take down the screen or erase the user's configured threshold.

In NotificationsPreferenceFragment's preference change handling, the "pref_low_power_alert_units" branch calls newValue.toString().toInt() inside presenter?.run. The existing comment says the call sits outside the try further down, so a NumberFormatException from empty or non-numeric text is never caught. The handler only marks changed, sets advancedNotification?.configValue and calls setLowPowerUnits after the parse succeeds.

The fix I have in mind is small. I parse with toIntOrNull() and return false from the listener when the result is null. Returning false is the preference framework's normal way to refuse a value, so the stored preference and its summary keep the old number. Widening the try block would be the other option, but that still leaves the framework free to accept the new value. It also hides the intent. The early return comes before changed = true, so nothing is pushed to the server. This probably needs a look to confirm the non-local return inside run leaves the listener as intended. Negative or zero input is a separate question, and I am not changing that here.

The test should drive the real dialog in SettingsJobsTest. It clicks the "Alert level" row and waits for EditTextPreferenceDialogFragmentCompat to appear. It checks the edit field shows the seeded "20", clears it, and presses the positive button. Then it waits for the dialog to close. After that it asserts the summary still reads the 20-unit plural and that the server's low_power_balance AdvancedNotification still has config value 20 after pause and stop.